The app has no fixed byte format for a child's notes settings, meaning the enabled flag, the chosen topics and the guardian's text, for sending them to the child's phone and storing them there. The same settings should always produce the same bytes, whatever order the topics are chosen in, so both sides stay in agreement. The business (empresas) build also needs to point its update check at its own version paths.

Today the utility class has nothing that turns a NotesPayload into bytes, so the notes settings have no agreed form on the wire or in storage. I plan to write them with a DataOutputStream over a byte buffer. First a version byte of 1, so the layout can change later. Then the enabled boolean and a short count of topics, each topic written with writeUTF, and last the text, also with writeUTF. Topics are probably held in a set, so I copy them into a list and sort it. Two equal settings then give the same bytes, which keeps comparison and storage stable. A null topics collection becomes an empty one and null text becomes an empty string, so neither can throw. One limit: writeUTF rejects strings whose encoded form exceeds 65535 bytes, so a very long text fails with an IOException. The method declares that exception.

Next to this I add the empresas update endpoints as a static UpdateEndpoints pair of version and mandatory paths, to be used by this build's update check. The reader on the child's side still needs a look to confirm it matches this exact order. A test should check the leading version byte, that topics come out sorted regardless of input order, that null topics and null text are handled, and that the bytes round-trip through DataInputStream.